When editing an investor in the investor frame, a typo in any of the four number fields (entry period, exit period, entry month, exit month) leaves the investor half-updated. The name, logo and any numbers before the bad one are already saved, and then the view refreshes and the simulation is set up again with that partial data. After a number error the investor should stay exactly as it was, and the edit window should stay open so the user can fix the value and try again.

Right now the try block in the frame's apply path writes the name and logo first. It then parses and sets each of the four numbers in field order. If MyTextField7 holds garbage, for example, the name, logo and entry period are already stored on Actmdb_inv before the exception fires. The catch shows a SimpleDialog. After that, updatecomponent and SimulateSetUp run anyway, so the partial update goes out to the rest of the program. The cause is that parsing and applying are mixed together in one sequence.

I'll parse all four integers into locals before calling any setter. A NumberFormatException then leaves Actmdb_inv untouched. Checking each field one at a time is possible, but it doesn't buy anything, because parsing up front already makes the update all-or-nothing. In the catch, the dialog stays as it is. After it, if the exception is a NumberFormatException, I call setVisible(true) and return, which skips the refresh and re-setup. The frame was probably hidden before the dialog, so making it visible again brings the user back to the fields. Other exceptions keep today's behaviour and still run the refresh and setup. CheckActive still runs only when all four numbers parse, still using actperiod and actmonth from the constructor.

A test should put a non-number in the last field and check three things: the name, logo and earlier periods on the investor are unchanged, no refresh or SimulateSetUp happens, and the frame is visible. A second test should check that valid input still applies every field and runs CheckActive.